Two game test classes each carry their own copy of the same reflection helper for opening a GameView field, and their own copy of the routine that stops GameView's render and logic loops and checks both threads have ended. The copies differ only in the join timeout. The shared test support should provide both once, so the two tests stay in step.

RecordModeTest has a private reflect(Class, name) that looks up a declared field and makes it accessible. SpeedModeTest has a field(owner, name) that does the same, except it picks GameView.class when the owner is null. Both tests also stop the game loops the same way: set SplashActivity.gameRunning to false, read the static renderThread and logicThread off GameView, join each one, and assert it is no longer alive. RecordModeTest waits 20000 ms and SpeedModeTest waits 2000 ms. The shared Game test helper already holds touch, until and finish, so the common code belongs there as static methods.

I'll add a field(Class, name) that returns the opened Field, and a stopLoops(boundMillis) that takes the join bound as a parameter so each caller keeps its current timeout. This needs assertFalse and java.lang.reflect.Field imported into Game. In the two tests, the private copies and their now-unused Field imports go away. SpeedModeTest's null-owner shortcut moves into its get helper, and place passes GameView.class explicitly. The assertion that each thread has died stays the same. No new test is needed, because the existing record and speed tests exercise the helpers.